Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (ImageButton). These casts are redundant and add noise that lint tooling flags. Remove them so the view-binding code reads cleanly, with no change in behavior.

In TCCropBgActivity.onCreate, cropContainer, back and next are each assigned from findViewById with a hand-written cast to RelativeLayout or ImageButton. findViewById is generic in current Android SDKs, so the target type is inferred from the variable or field it is assigned to, and the casts add nothing. The same pattern runs through the other activities, including the home, downloads and contact vault screens, and through lookups on a Dialog. The cleanup should be applied consistently there rather than in one file only.

Behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the explicit declared types on locals like back and next, so inference has a target. Casts on getSystemService are not findViewById results, so they stay. No new test is needed. The project should compile cleanly and the screens should behave exactly as before.